In the school-roll page fragments (page 6, and page 7 alongside it), the JSON callback stores single-use values in throwaway locals: a one-off URL string and a one-off Gson instance. This adds clutter that makes the handlers harder to read. Inline them, keeping behaviour exactly the same.

Today Page6Frag's onJsonString builds url2 from CommonUrl.Base plus CommonUrl.SCHOOL_ROLL_page6 and compares the incoming url against it. Inside the UI-thread runnable it creates gson6 only to call fromJson once into a Base_roll6. Neither local is used again. Page7Frag follows the same pattern with url2 and gson7. I'll inline the concatenation into the equals check and call new Gson().fromJson directly. Both are evaluated exactly where the locals were, so behaviour is unchanged.

I considered hoisting the URL into a field or sharing a single Gson across the fragment. That is a bigger change than cleanup needs, and Gson construction per callback is already the existing cost. The other guards stay as they are: the getActivity() null check, and the status == 0 branch that leaves the titles untouched on other statuses. Page7Frag gets the identical edit so the fragments stay consistent. There is no new logic, so a check only needs to confirm that a page-6 response still parses and other URLs are still ignored.